The status screen's reminder SMS line puts the reminder tip and the saved phone number side by side, and it does not read as a proper sentence. It should read naturally, for example "Reminder SMS to 13800138001", and it should update when the user saves a new reminder number.

In StatusInfoActivityTest, the expected text for tv_remind_sms_context is built by appending the number to page.getString(R.string.message_remind_tip). Because of that, the check passes whatever the resource holds, whether a space is missing or the wording is wrong. It only shows that the screen joins the tip and the number, which is probably what the activity does today. Joining text like this also leaves translators unable to move the number within the sentence. I plan to change the screen to use a single format string with a placeholder for the number, and to drop the plain joining. Other locales need a look too, so their placeholders line up.

The test should check the literal text the user sees in the default English locale, "Reminder SMS to 13800138001", right after the positive button saves that number. A copy of the resource logic would agree with any wording. The nearby steps stay as they are: a cancelled or invalid entry leaves the stored number alone, and a second save then replaces it.